The resource holder classes in com.obtatro, such as LayoutIds, have section comments for screens that have no fields under them. They also have a one-line class comment that claims each field may be "the screen's own resource." This is cluttered and misleading. Please tidy these classes so the comments describe only what is actually there.

LayoutIds maps the names the com.obtatro screens use onto R.layout resources, grouped under section comments by screen area. Several of those headings, including "start screen", "heat loss", "AI assistant" and "other entry points", sit over nothing. They probably remain from a template shared by all the holder classes. ColorIds, Styleable, IdRes, RawRes, Dimen and DrawableRes have the same pattern and often many more empty headings. The class Javadoc is a single long line, and its "same name or of the screen's own resource" wording hedges in a way that doesn't help a reader. Several fields clearly point to resources with different names, for example activityYoungs to activity_young and m to activity_projehesaplar.

I'll drop only the headings that have no fields under them, keep every populated section intact, and rewrite the Javadoc as a wrapped block that says each field is the R.layout resource for the same thing. No field names or values change, so behaviour stays the same. Compiling the project is the real check. I should also make sure the same cleanup lands in the sibling holder classes so they stay consistent.